TwitterActivity reads the project's nid from a preferences file named by a hard-coded "project_nid" string. The project detail page writes that same file under its own name. The two sides should share one definition, so that a rename or typo on either side cannot quietly break posting comments to Twitter.

When the user posts a comment, TwitterActivity opens the shared preferences file "project_nid" and reads the "nid" key. The project detail page's twitterButton handler writes that nid into getSharedPreferences(PROJECT_NID, ...). The two only meet because the literal happens to match PROJECT_NID's value. If the strings drift apart, getString falls back to null and the post goes out with no nid, and nothing fails loudly. I'll reference ProjectDetailPageController.PROJECT_NID directly, which means importing it. Other places in this cleanup swap string literals for shared constants in the same way: the START_TWITTER extra and AppController.INTENT_SHOW_PAGE.

The "nid" key stays a literal on both sides for now. It probably deserves the same treatment later. A useful test starts TwitterActivity after the detail page has stored a nid and checks that the comment dialog picks up that same value rather than null.